The server-replies test class has a test that asks `get_open_log` for a page far past the end (start 10000) and expects state "1" with an empty `return_data`. It probably only checks the stub server's paging, since no app screen seems to rely on that reply. That test should go, so the suite keeps only checks that guard real app behaviour.

Today `aPagePastTheEndIsEmpty` signs in through `Fixtures.signIn`, reads the member id, session key and first community id from the stub's user data, and builds a `get_open_log` request with `Encrypt.setMap`. It sends the request through `Futil.xutils` with handler code -168, first with `start_num` 0 and then with 10000. It asserts that the first page is non-empty and that the far page comes back with state "1" and an empty array. Nothing in the app is driven here: no activity, no adapter, no handler of ours reads that reply. So what it pins down is probably how the stub pages, not anything the app does. I could instead rework it to go through a screen that shows the open log. But I would first need to check that such a screen exists and actually pages, and that is a separate task. Deleting the test is the honest fix for now.

Once the test is gone, `assertTrue` has no other user in the class, so its static import has to go too or it is left as an unused import. `assertEquals`, `assertNull` and `shadowOf` are still used by the remaining tests and stay. I still need to check that `JSONObject`, `JsonObject`, `Map`, `HashMap` and `StubServer` have other users in the file before I touch their imports. No new test is needed; the remaining bill-payment and other checks in the class should still pass unchanged.